On the group profile page, tapping the group photo to change it does not open a working image picker. The click handler expects a different fragment type and a permission-style launcher, and the language check may not match plain codes like "en". Editors should get the system photo picker limited to images, with the chosen image cropped. If that picker cannot launch, the old gallery should open instead.

Today `imagePickerLauncher` in GroupProfileFragment2 is an `EventSink` registered with an unclear `HmHN(0)` contract. The click listener's case 4 casts its target to `GroupInfoEditFragment` and dispatches a `PermissionRequest` carrying a `NoOpCallback`, so the page and the handler do not agree on types. I'll make the field a plain `ActivityResultLauncher` registered with `PickVisualMedia`. It still has to be a field initializer, since launchers must be registered before the fragment starts. The listener will cast to GroupProfileFragment2, build a `PickVisualMediaRequest` with `ImageOnly`, and call `launch`. Its catch block still falls back to `openImagePicker()`, which covers devices where launching fails.

The result callback is built with kind 4. It needs to take the returned `Uri` and start UCrop into a new cache file named from the current time, so the cropped result reaches the fragment's onActivityResult. A null Uri means nothing was picked, and it should only log. In `openImagePicker` I'll switch `getLanguageTag()` to `getLanguage()`, because the switch compares against bare codes such as "en". A full tag probably never matches them. I'll also give the crop engine the activity rather than the context, and rename the insets padding listener to match the class the project now uses. Tests should check that a permitted click launches an image-only request, that a null result does nothing, and that an English locale maps to language 2.